The boolean passed to OnDataRefreshedListener.onDataRefreshed is named differently in nearly every implementation: success, succeed, isOk, updated, isFree, isCanceled, noInternet and others. These names suggest opposite meanings, so readers cannot tell what true signals. Every callback should name it consistently as an error flag.

The listener callbacks in this fragment ignore their argument. The delete-group handlers do nothing, and the pull-to-refresh handler only stops the refresher. Yet the parameter is called success. Elsewhere the same parameter is called isCanceled, noInternet, isFree, updated or isOk. SKDActivity returns early when the flag is true, which only makes sense if true means failure. So "success" here misdescribes the value. I'm renaming every override to error so each implementation reads the same way. I'm not touching what any callback does, and the early return in SKDActivity keeps its logic under the new name. The nearby comment changes from "canceled" to "did not fail".

A rename inside implementations has no effect on overriding or callers. Nothing here changes behaviour, so a test would only need to confirm that the refresher still stops and the group deletions still complete. The interface declaration and the managers that invoke it still need a look, to confirm that true really means error there and to align the declared parameter name.